Each time the My Day screen's view is rebuilt, for example after a configuration change or when navigating back to it, the fragment registers its options menu with the hosting activity again and never unregisters the old one. Menu entries can then pile up or run against a dead view. The menu should belong to the fragment's view lifecycle: shown while the view exists, gone once it is destroyed.

Right now onCreateView builds an anonymous MenuProvider. It inflates R.menu.myday and handles item selection and onPrepareMenu. It is handed straight to activity.addMenuProvider, and no reference is kept. Because nothing ever calls removeMenuProvider, every recreation of the view adds one more provider to the activity. The older providers still capture the views and state of their destroyed view. That probably explains duplicated menu items, or handlers touching stale views. The addMenuProvider overload that takes a LifecycleOwner would avoid this, but I want the fix to stay explicit next to the existing preference-listener cleanup in onDestroyView.

So I keep the provider in a field, add it after constructing it, and in onDestroyView remove it from the activity returned by getMyDayActivity() before calling super. That activity can be null if the fragment is already detached, and the field can be null if onCreateView exited early, so I check both before removing. Afterwards I clear the field so the old view is not kept alive. A test should recreate the fragment's view several times and check that the myday menu items appear exactly once, and that they are gone after the view is destroyed.